Searching places by keyword sometimes runs without a city. When a position was already known but no city was resolved, tapping a keyword search goes straight to the request instead of locating first. Also, every keystroke overwrites the stored search keyword, not only a deliberate search. Keyword searches should always have a city and use the intended keyword.

Today restartLocation only calls locationManager.locate() when curGeometry is null. Otherwise it goes straight to startRequestBusiness(). A keyword search probably needs curCity, so if a position exists but the city was never resolved, the keyword request goes out without it. I want restartLocation to also locate when isSearchByKeyword is set and curCity is null. onAddressFound then carries on with the search, and the nearby path stays as it is. I also update the comment in onSearchByKeyword to say it depends on both position and city.

Separately, onTextChanged writes the raw text into the Keyword field on every edit, so typing alone changes the keyword that later searches may read. I switch it to a local variable for the header update and the empty check. I still need to confirm where Keyword is set now, probably when the header triggers the search, so it isn't left stale. A test should pin down that a keyword search with a position but no city triggers locate, and that typing leaves Keyword unchanged.